Several places in the app call Calendar methods with bare integers such as 12 or 5 instead of the named field constants. They rely on comments to explain what each number means. Readers have to know the numbering to check the logic, and a wrong number would go unnoticed. The wanted outcome is that every such call names its field directly, with behaviour unchanged.

In this dispatcher, both Strava paths build a threshold with threshold.add(12, -15). The massive refresh path has a comment saying field 12 is Calendar.MINUTE, and the updater path has none. Each update is then skipped if it falls within the last 15 minutes. Calendar.MINUTE is 12, so using the constant changes nothing at runtime. It only removes the need for the explanatory note, which I trim so it describes just the threshold and the skip behaviour. The same pattern shows up in other classes: add(5, ...) for days, get(1) for year, get(11) and get(12) for hour and minute, and add(13, -1) for seconds. Those get the same treatment.

For field 5, I use DAY_OF_MONTH rather than DATE. Both are 5, so either works. Hour 10 maps to Calendar.HOUR and 11 to HOUR_OF_DAY. Those two must not be swapped, because they differ in 12-hour versus 24-hour meaning. A test could pin down that a Strava update dated 10 minutes ago is still skipped and one dated 20 minutes ago is not.